The nav graph destinations for kinds 5 through 10 cannot use the existing kind-based screen dispatcher. It expects a StateKey store and a Scope2 scope, but destination content receives a navigation controller and a back stack entry. Those screens need to render from the graph with working callbacks.

Right now PayloadDispatcher keeps a StateKey as its store and casts its first invoke argument to Scope2. Each branch remembers a callback built from that store and passes it to the screen with flags 0. As destination content, ScreenWrapper hands it the NavBackStackEntry together with the composer and shifted change flags. DeferredAction would construct it with the navigator. Neither type fits, so the Scope2 cast would fail at runtime and the constructor would not accept the controller.

I'd rather retype the store as NavHostController and the scope as NavBackStackEntry than add an adapter between the two. The callbacks need the controller to navigate anyway. The flags argument is still only cast to Integer and never read. Every branch that builds a callback from store needs a look so it calls controller methods, and so do any other callers that still pass a StateKey. A test should render each kind from 5 to 10 with a real entry and check that the right screen appears and its callback drives the controller.